The quick sign-in test only checks that the unlock button is visible. It never checks which unlock method the button offers. When a fingerprint is available, the test should confirm that the button is labelled for fingerprint login, so a wrong label or the wrong method cannot go unnoticed.

Right now QuickSignInTest opens the remembered account "lena" and checks the greeting "Welcome, Lena". It then asserts that R.id.button_unlock is shown, takes the "job04-quick-sign-in" shot and clicks the button to drive the biometric prompt. The unlock button seems to pick its method from the device: a fingerprint if one is available, otherwise a secure lock's PIN, otherwise no button at all. A visibility check alone passes in the first two cases. If the fingerprint branch regressed to the PIN branch, the test would still pass, even though the biometric callback that follows assumes a fingerprint.

I'll cast the button to TextView and assert that its text equals "Login fingerprint". That needs the android.widget.TextView import. I'll also add a short comment naming the three cases so the expectation is easy to read. The assertion goes before the screenshot, so a wrong label fails before the shot is saved. This test is where the biometric setup already happens, so the label belongs here rather than in a separate test. If the string resource is reworded, the expected literal must change with it.